When loading the bid request popup fails, for example on a hard validation error during create, the popup still builds its content and toolbar from partly loaded data. It should show only the title and error message when loading fails, not a half-initialized form.

Right now the load sits in a try block. RmHardValidationException is caught and turned into an "unable to load data" message. The finally block always calls initContentTitle(), then calls initContent() and initToolbar() whenever m_sbRequest is non-null. The problem is that m_sbRequest can already be set when something later fails. In create mode, validation runs before the shift assignments and auction are loaded, and later lines set m_campaignTz. So an exception partway through leaves m_sbRequest set while the other fields are missing, and content initialization then works on incomplete state.

I'll add a local flag, set to true as the last statement inside the try, and also require it in the finally condition. I prefer this to nulling m_sbRequest in each catch, because that would spread the same cleanup across handlers and could break initContentTitle() or other code that reads it. initContentTitle() still runs either way. A test should force a hard validation failure in create mode and check that no content or toolbar is built. It should also check that a successful load still builds both.